Once a management context such as "ops.acme" has been deleted through the delete wizard, creating it again with the same name and server fails. It should succeed instead, because admins routinely remove and recreate contexts. A regression test should cover this.

The existing test drives the delete wizard. It selects SRV4.ops.acme, checks that the replica site table no longer lists SRV5, and asserts that hosts("ops.acme") returns null. That proves the context is gone from the host lookup. It does not prove that nothing is left behind that would block a new context with the same name. Recreating probably trips over leftover state, such as a cached context entry, a registration for the server, or the VLDB backend path. Finding which one still needs a look in the create and delete handlers.

I'll fix the cleanup at its source rather than loosen the create path's duplicate check, since a looser check could hide real conflicts. The test then starts dfs.DFSCreateMC, steps to newMgmtCxtContent with nssCleanup=DFSWizardCleanup, and finishes with contextName=ops.acme, replicaSites=SRV4.ops.acme, autoloadvldb=on and backenddatabasepath=/x. It asserts the exact success message that the context "ops.acme" was successfully created.